The dialog view holder's click-listener helper is called `setOnClickListener2`. The "2" suffix is unclear and reads like a leftover. The code around it has similar noise: misspelled field names like `nociceLinear` and `itemTopTilte`, and meaningless parameter names. Clean these names up so the code reads clearly, with no change in behavior.

`ViewHolder.setOnClickListener2(int id, View.OnClickListener listener)` only looks up the view with `getView(id)` and calls `setOnClickListener` on it. The trailing "2" says nothing. I'm renaming it to `setOnClickListener`, the name Android developers already expect. It takes an id plus a listener, so it shouldn't be confused with any single-argument `View` method. The callers in this fragment's logout dialog are `cancel_tv`, which dismisses, and `sure_tv`. They switch to the new name with the same listeners. The logout dialog and the shop/sign dialog in MineNewFragment need the same update.

Since this is a pure rename, a missed call site fails at compile time rather than at runtime. Other users of `ViewHolder` probably exist, so I'll search the whole project for `setOnClickListener2`. The spelling fixes to `noticeLinear` and `itemTopTitle` only touch the Java field names, not the `@BindView` ids. I don't need a dedicated test. A successful build and a tap on each dialog button to confirm the listeners still fire are enough.